The featured-profiles carousel fragment is hard to read and maintain. It extends the carousel base without type arguments, its getModel() returns only a bare BaseView, and it calls logging and list-scrolling methods with unclear single-letter names. It should read like the sibling user-history carousel: typed to its presenter and view, with plainly named debug logging and scroll calls, while paging behaves exactly as it does now.

FeaturedUsersFragment extends CarouselFragment with no type arguments, so getModel() can only promise a BaseView even though it returns asMvpView(), which is this fragment as a ProfileScreenFullView. I want to parameterise it as CarouselFragment<ProfileScreenPresenterBase, ProfileScreenFullView> and narrow getModel() to ProfileScreenFullView. UserHistoryFragment gets the same treatment with ProfileEditPresenter and ProfileEditView, so the carousel base probably needs to take both type parameters, which I still have to check. I am leaving the explicit (ProfileScreenPresenterBase) cast in onCarouselSettled in place. Narrowing the presenter type might make it redundant, but that depends on how the base declares getPresenter(), which needs a look. Keeping the cast costs nothing.

The log calls Timber.a become Timber.d. The list calls j(positionOffset) and i(1, 0) become scrollToPosition and scrollBy(1, 0), which is how the other carousel and ConnectedFragment read once clarified. The logic must not move. scrollToPosition runs only when positionOffset > 0, so the -1 marker set in onCarouselSettled keeps the next list from being shifted again. The one-pixel scrollBy runs on every showItems. bindProfile(profiles.get(currentIndex)) still requires a non-empty list and an in-range index. A test should pin down four things: a positive offset scrolls to that position; an offset of -1 skips that scroll; scrollBy(1, 0) happens on every call; and getModel() returns the fragment itself.